In the leave record list, timestamps that come as epoch milliseconds show the wrong time. The submission date, start time and end time all show a 12-hour hour with no AM/PM, and the month number where the minutes should be. So a leave starting at 14:37 in March reads as "02:03". Separately, when a record has no applicant name, auditor name or leave reason, the row can show text left over from another record as the list scrolls. Times should read as a correct 24-hour clock with real minutes, and empty fields should show blank.

The adapter's convert logic formats three timestamps: the record datetime, the start time and the end time. Each has two branches. One passes a server-style string through CalendarUtil.webRetTimeToStandTime. The other parses the value as a long and formats it with CalendarUtil.getTime using "yyyy-MM-dd hh:MM:ss". In that pattern, "hh" is the 12-hour hour, and the "MM" after the colon is the month again, not minutes. The code comment already notes this. So every millisecond-based time shown here is wrong. The fix is to use "HH:mm:ss" in all three places. I want 24-hour "HH" rather than adding an AM/PM marker because the date part is already numeric ISO-like, and a 24-hour clock keeps it unambiguous and locale-neutral. I'll also rewrite the stale comment so it describes the corrected pattern.

The second problem comes from view recycling. BaseQuickAdapter reuses holders, and the name, auditor and reason TextViews are only set when the value is non-empty. When a recycled holder gets a record with an empty userName, teaName or leaveReason, it keeps the previous record's text. Adding an else branch that clears each view to an empty string fixes this. I considered a placeholder such as a dash, but an empty string matches what the row would show if it were freshly inflated, and I don't want to invent UI copy.

The date fields look like they have the same recycling gap: they are set only inside their branches, and there may be an outer emptiness check. That deserves a look, but I'll keep this change to the formatting fix and the three text fields. The webRetTimeToStandTime branch stays as it is. Long.parseLong will still throw on non-numeric input that reaches the else branch, and this change leaves that behaviour unchanged.

A test should format a known epoch value, for example one in the afternoon with non-zero minutes, and check that the rendered string has the 24-hour hour and the correct minutes, not the month. The timezone should be fixed so the result is stable. A second check should bind a record with a name, then rebind the same holder with an empty name, and confirm the view is blank. The same applies to auditor and reason.